In SyncTest, two offline tests repeat the same steps to create a work order on the device. Each opens Create WO from the Menu, picks asset M-201, types "Coupling guard loose", sets status OPE and assignee E001, saves, and confirms the "saved on the device" message. Keeping two identical copies invites drift. If the form or the expected data changes, one test could quietly diverge from the other. I want that setup to live in one place in the test class so both tests create the same work order in the same way, and each test reads as what it checks.

Right now the offline-upload test and materialRequestLinesSavedOnTheDeviceAreStoredOnceUnderTheirWorkOrder each carry the same seven lines. They go through menu(home, "Work Order|", "Create WO|") and pickRow on et_assestno with "M-201". Then they type "Coupling guard loose" into et_WorkDescription, pick "OPE" and "E001", click tx_save, and end with ok("Work order saved on the device"). Later both tests rely on those exact values. One asserts a row in insert_wko_mst with that description and an empty wko_mst_wo_no. The other opens "WO000001" from My Work Order. So the copies have to stay identical, and nothing enforces that.

I'll pull the sequence into one instance method on the test class that takes the Home and returns the CreateWorkOrder. It returns the activity instead of Home because both callers pass it on: one to follow(created) and the other to menu((Home) follow(created), ...). Returning the activity keeps that navigation at the call site. It needs to be an instance method, not static like more(), since menu, pickRow, type, pick and ok are probably instance helpers of AppTest or this class. The doc comment should name the asset and description. The assertions in the callers depend on them, so someone reading a test can tell what data it expects without opening the helper.

I thought about making the helper take the asset and description as parameters. No caller needs different values, though, and fixed values keep the link to the later assertions plain. I'll leave the ok(...) check inside the helper, so every use still confirms the device save happened before it goes on.

The only thing to watch is ordering. Both callers first reach Home through follow(syncing), after going offline, and they keep doing that. The helper assumes it gets a Home in offline mode, and the comment should say so by calling it an offline work order. The tests' behaviour shouldn't change: same steps, same message, same returned activity. Running both tests afterwards should show they still pass. That confirms the row count in insert_wko_mst and the WO000001 numbering still hold.